The semantics lambdas call helpers with single-letter names such as SemanticsPropertiesKt.j, a and u. A reader cannot tell which semantics property each call sets. The calls should use the readable Compose semantics functions so that the accessibility and test-tag behaviour is clear and easy to review.

In SemanticsLambda, the first branch casts the argument to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.j with stateDescription. When flag is true it then calls SemanticsPropertiesKt.a. The other branch sets the toggleable state to On or Off from the boolean and then calls SemanticsPropertiesKt.u with stateDescription. The names j, a and u say nothing, so a reviewer has to guess what each one does. I am mapping them to setContentDescription, disabled and setTestTag. The same u-to-setTestTag mapping is being applied in the sibling switch-based lambdas, and it must match across all of them, or the files will disagree about what u meant.

I am changing only the names. The flag guard, the toggleable-state mapping and the Unit return stay as they are. The variable called stateDescription goes to setContentDescription and setTestTag. That naming looks odd, but I leave the variable and the values as they are. Tests should check that the receiver gets a content description and a test tag equal to that string. They should also check that disabled is set only when flag is true, and that On and Off follow the boolean.